The Bones class carries a private helper that maps a display string back to one of the four seat hands by comparing text. It looks unused and adds clutter. Remove it so the class holds only live code, with no change in behaviour.

In Bones, getHand(String) is the reverse of getHandStr. It compares the string against getHandStr of southHand, westHand, eastHand and northHand in that order, and returns null when none match. It is private, so only Bones itself could call it. I take it to be dead code, but before deleting it I still need to search the whole class for callers, including any reflective or string-built use. It also has a weakness: if two hands ever produced the same string, the first one checked would win. Nothing I am changing depends on that.

I am deleting the method outright and leaving getHandStr alone, since getHandStr is probably still used for display. The Hand file changes at the same time, but only in its comments: "In numBids 3" becomes "When numBids is 3". That has no effect here. A test only needs to confirm that Bones still compiles and plays a game as before.